The shape property writer's setters are misnamed. The one that applies a fill color is called as if it set alignment. The one that sets a triangle's apex adjustment is called as if it set a soft edge. Callers read wrongly, so the names should match what each does, with no change in behavior.

In ShapeProperties, the fill-color path checks a Shape2's findFill() color against the new value and then calls propertyWriter.setAlignment. The apex path checks that the shape is a TriangleShape whose adjustValue differs and then calls propertyWriter.setSoftEdge. Inside the writer, setSoftEdge writes the triangle's raw adjust value and calls ColorUtil.setApex, so it is really the apex setter. The fill path reaches ColorUtil.setFillColor through applyAlignment. The undo commands, SetFillColorCommand and SetApexCommand, already use the right vocabulary, which makes the mismatch stand out. I could add correctly named wrappers and keep the old names, but that leaves two names for one action and keeps the confusion.

So I rename the writer's methods to setFillColor and setApex, rename the private helper to applyFillColor, and rename the parameters to match. The method bodies stay as they are, so the change is behavior-neutral. Every caller has to move too: ShapeProperties, FloatingShapeAnchor and SetApexCommand, and probably others that I still need to find by searching for the old names. A test should pin down that setting a fill color on a Shape2 and setting the apex on a TriangleShape still take effect, and that undo through both commands restores the previous values.